The remote software update feature cannot obtain its repository or that repository's local and remote data sources through dependency injection, so the screens and interactors that rely on them cannot be built. They should be resolvable. All screens and interactors must also share one repository, so they see the same update information instead of each holding its own diverging copy.

The leaf pages Koin module already wires part of the remote software update feature. For example, it declares `RemoteUpdateVVRSynchronizer` as a factory, and it imports the notification repositories. It has no binding for the repository that the remote software update screens and interactors depend on, and none for that repository's local and remote data sources. Koin fails when it is asked for a type it has no definition for, so anything that injects these cannot be created. I need the three imports plus definitions for the repository and both data sources. The repository's constructor takes four dependencies and each data source takes one, all resolved with `get()`. I still need to check that every one of those has a binding somewhere in the graph.

The key decision is the scope of the repository. Most neighbouring definitions are factories, but the repository keeps a flow of update information. A factory would give every screen and interactor its own instance with its own flow. A trigger started in one place would then never reach a screen observing a different instance. So I make the repository a `single` and add a comment explaining why. The data sources probably carry no state, so I leave them as factories. Because a single lives as long as the app, I should check whether its cached state needs resetting when the user or vehicle changes. A test should resolve the whole module, for example with Koin's module check. It should also assert that two lookups of the repository return the same instance, while each data source lookup produces a fresh one.